Activities across the app set title-bar backgrounds with raw integer colour literals: 0 for transparent, -1 for white. In the search room screen a comment is needed just to explain that 0 means transparent. These calls should read as named colours, so the intent is clear without comments.

In SearchRoomActivity the blur_bar view gets setBackgroundColor(0), with a comment explaining that 0 is a fully transparent colour. That works, because an ARGB int of 0 has zero alpha, but the value carries no meaning at the call site. Most of the other activities do the same thing with -1, which is 0xFFFFFFFF, opaque white. I want every one of them to use android.graphics.Color constants instead. Color.TRANSPARENT is 0 and Color.WHITE is -1, so each call keeps its exact value and nothing changes on screen.

Using the named constants makes the comment unnecessary, so I drop it. I considered moving the colour into a colour resource, but that would need a context lookup and likely new resource entries. The platform constants are the simplest fit. Each touched file needs the Color import, and I still need to check it resolves wherever it isn't already imported. There is no logic to test, only that the blur bar and the MyExchangeListActivity bar still render transparent and the other bars render white.